The speed order pages cannot show a stock's inventory, unrealized profit or realized profit. These account queries (S3083, S3086, S3087) need to be sent per stock, and their answers read as rows, so the page can show the trader's position and gains next to the order form.

The telegram builder already has per-function request builders, including buildS3083Request, buildS3086Request and buildS3087Request, each taking a branch id, account, a key, a stock id and the UserInfo. Callers from the speed order code would have to know these function numbers. I want names that say what each query is for, so I add thin wrappers: buildInventoryQuery, buildUnrealizedProfitQuery and buildRealizedProfitQuery. Each passes its arguments straight through. This keeps the telegram format in one place and avoids a second builder with the same fields. Adding a type flag to one shared method would be harder to read.

The answers are a separate concern. The parser factory has to map S3083, S3086 and S3087 to their own parsers, and TPTelegramData has to carry the parsed WTMsgParserItem rows. A test should check that each wrapper returns the same string as its S308x builder for the same arguments.